The swipe-to-refresh callback holder also acts as the AdMob paid-event listener for rewarded ads and as a sync-registry listener that cleans up a task's store. Each of those casts the same captured object to a different, unrelated type, so handing it the wrong object fails only at runtime. It also makes the class hard to follow. I want this holder to handle only the refresh for the follow and preference tabs, with the events logged exactly as they are today. It should also keep working with how those fragments now expose their refresh entry point and current category.

Today `o_2` implements three interfaces on one captured object `d`. `onRefresh` switches on the kind. For 3 it casts `d` to `FollowFragment`, calls `requestRefresh()`, and logs a show event plus a click labelled with the follow tab's string. For any other kind it casts to `PreferenceFragment`, calls `scheduleRefresh()`, reads the `newsCategory` field directly, and sends "Sum_Refresh_Click" with the category name, or null when no category is set. Alongside that, `call()` casts `d` to `SyncTask` and cleans its store. `onPaidEvent` casts `d` to a rewarded loader's `LoadCallback`, logs, builds an `AdPaid` with type 4, and records and then notifies with that same instance. Nothing ties these together except the shared field, so a wrong object passed in would only show up as a cast failure at runtime.

I'll strip the class down to `SwipeRefreshLayout.OnRefreshListener` alone. That means dropping `call()` and `onPaidEvent` along with their imports and the `OnPaidEventListener` and `Registry.RegistryListener` declarations. The sibling holder `n_2` is getting the same treatment for its AdMob paid listener (type 3). That is the direction I'd rather follow than adding more kinds to the switch here. The remaining refresh path also has to follow the fragments' current surface. The follow branch calls `onFollowUpdate()`, and the preference branch reads the category through `getNewsCategory()` rather than the field. Both are probably already in place or arriving alongside this. The null-category behaviour stays as it is: the click is still sent, with a null value.

What else needs a look: every place that constructs `o_2` for the rewarded-ad paid event or the sync cleanup. Those call sites must get their own listener, or they will lose the callback or fail to compile. Whatever replaces them should keep the order of recording first and notifying second, and reuse the single `AdPaid` instance with type 4. The sync cleanup must still run on the task's store. I'll also check that no code still relies on `o_2` being a `RegistryListener` or `OnPaidEventListener`.

A test should pin down both branches of the refresh. Kind 3 triggers the follow update and both events. Any other kind schedules the preference refresh and tracks the category name, or null when unset. Separately, a rewarded-ad paid event should still be recorded and then notified with the same instance, and the sync task's store should still be cleaned after this holder stops serving those roles.